The game screen's click handling and layout rely on unexplained numbers. The Consts file has eight board-area values named only OFFS1 to OFFS8, and GameScreen repeats the same literals inline. Nobody can tell which number bounds which part of the cross-shaped board. Give these values names that describe their role, and have the game screen use them, so the layout can be read and adjusted safely.

Today onPointerPressed in GameScreen checks two rectangles with bare literals: 174–460 by 140–260, and 260–375 by 60–340. Together they make the cross-shaped board. Clicks inside go to game.clickOnCell, and everything else goes to super.onPointerPressed. The same numbers already sit in Consts as GAME_SCREEN_OFFS1..8, but the names say nothing, so it is probably a coincidence that anyone knows they match. I'll rename them to describe the geometry. One band is wide across rows C to E, and the other is tall across columns 3 to 5. Each gets LEFT/RIGHT/TOP/BOTTOM, and the handler will reference these names. The values stay identical, and so do the strict < and > comparisons, so edge pixels behave as before.

Elsewhere in GameScreen the same cleanup touches the button, timer, plate, fox and goose positions, and the 193/74 shift to board coordinates. Those constants need defining too. I also still need to check whether anything else referenced the old OFFS names. A test should confirm that a click just inside and just outside each rectangle is routed the same way as before.